The animation speed constant in GameResultHandler is misspelled "INCREACE". It is a small thing, but it looks careless and makes the constant harder to find when searching for "increase". Please correct the spelling without changing how the star bounce animation behaves.

GameResultHandler has a private static final constant, ANIMATION_INCREACE_VALUE, set to Math.PI / 20. It drives the bounce of the animating star: each update with a nonzero activeAlpha adds delta times this constant to animationCounter until the counter passes ANIMATION_MAX_VALUE, and then animatingStarIndex is reset to -1. The only problem is the typo in the name. I am renaming it to ANIMATION_INCREASE_VALUE and leaving the value and the update logic exactly as they are, so the animation timing does not change.

Because the constant is private, any uses probably stay inside this class. Here that means the declaration and the increment in the drawing code. I will still search the project for the misspelled name in case it is mentioned in comments or docs elsewhere. No new test is needed. A clean compile shows every reference was updated, and any existing animation tests should pass unchanged.